In the SpotIntroduceActivity test, the helper that checks whether a spot is marked as visited opens the "test" database directly with raw Android SQLite calls, bypassing the project's own database wrapper that the app uses. The check should read the Visited column through that same wrapper, so the test exercises the app's real data path and stays consistent with how production code queries spots.

Right now `visited(name)` opens the database file at `app.getDatabasePath("test")` read-only. It runs `select Visited from Spot where Name = ?` through a raw `Cursor` and returns `getString(0)`. That duplicates database access the project already wraps in `Sqlite_opt`. It also assumes the file already sits at that path and knows nothing about how the wrapper creates or copies it. I'd rather go through `Sqlite_opt`, constructed like the app probably does it (name "test", version 2, source "assets"). Then I can call `search` with the same query, the name argument, and a column list of just "Visited". I'd take the first row's "Visited" entry. The constructor arguments need checking against how the activity builds its instance, so both point at the same database.

The wrapper hands back rows as maps, so the value comes out as an Object, not a String. I'll change the helper's return type to Object. I still need to check that callers comparing it against expected values, probably with assertEquals, compare like with like. A missing spot would make `get(0)` fail with an index error instead of a cursor error, which is fine for a test. The Cursor and SQLiteDatabase imports are no longer needed, and `Sqlite_opt` has to be imported. The existing tests that assert the Visited flag after the activity's actions should keep pinning that behaviour.